The coroutine classes type their completion and continuation parameters with a project-local alias, CoroutineContinuation, rather than the standard library's continuation type. LoadContentCoroutine and its sibling suspend-lambda classes should use Kotlin's own Continuation<Any?> in constructors, casts and create overrides. That makes the signatures line up with what the coroutine machinery actually passes and removes a confusing indirection.

Right now LoadContentCoroutine takes its completion as CoroutineContinuation?. It casts the second invoke argument to that type, and create both accepts and returns it. Everything flows into SuspendLambda2, whose constructor and create contract probably also need to move to Continuation<Any?> for these overrides to compile. I'll check that, and check whatever defines CoroutineContinuation. I'm going for a straight type replacement across every class that shares this pattern: WidgetUpdateJob, KodiRpcCall, SaveServerCoroutine, PlaybackTask3, SuspendTask10, ProfileSwitchCoroutine and others. I'm not keeping the alias, because a mix of the two types would leave override signatures mismatched.

Each file needs the kotlin.coroutines.Continuation import. Behaviour should not change. The variant branching in invoke and the field copying in create stay as they are, and the nullable Continuation<Any?>? keeps null completions legal. Casts from the untyped p2 become unchecked generic casts, so warnings may appear. That is expected and harmless because the type argument is erased. A test should create and invoke a variant-0 and a nonzero-variant LoadContentCoroutine with a real continuation and confirm each still reaches its expected result.